The high-score test in GameTest asserts that the winning entry's line begins with "1 ACE    02". That ties the test to the exact tally and breaks whenever the time bonus or another scoring rule shifts. It should check that ACE tops the table with a clearly large score, and that the entry is kept after the MIDlet restarts.

Right now the test types "ACE" into the "High scores" form, presses OK, and checks that phone.text() starts with "1 ACE    02". It then restarts app.game.GameMIDlet from game.jad, waits for the List, selects item 2, and checks that same prefix again. The "02" pins the leading digits of a score made from kills, gems, pickups, the boss bonus, the time bonus and the lives bonus. The time bonus depends on the ticks the level took, falling band by band. So small changes in timing or scoring move those digits even when the table behaves correctly.

I'll assert less. I take the first 15 characters of the text as the top line. I require it to start with "1 ACE    " and its score field, parsed as an integer, to be above 17000. The 5000 boss bonus plus the time and lives bonuses should keep the score clear of that floor. After the restart I check that the text starts with the exact same top line, so the stored score must match what was shown.